When a device has stored values and I pick the one-hour period on an enhanced graph, the dashboard widget and its full-screen view do not reliably show the history. The full-screen screen especially comes up with an empty chart and no line. Both views should draw the stored hour, and a period picked in full screen should stick the way it does on the dashboard. Without this, opening a graph full screen shows nothing useful. A test should guard the behaviour.

The full-screen graph activity builds its renderer from the widget factory, enables it, and calls obtainView. Obtaining the view ends with setting the enabled state, and that seems to empty the graph's chart, so the values are never drawn again. The widget copy the activity holds also probably lacks the loaded history. As far as I can tell, SuperGraph's value copy does not carry its streams' values and live values across, so even a redraw would have nothing to plot. A GetSuperGraphDataResponse that arrives for the open widget is also ignored, so a period read while in full screen never reaches the chart.

I'll fix the data path and leave the chart alone. SuperGraph.copyValue gets overridden to deep-copy each GraphDataStream, including its values and live values. In the activity I call updateView right after obtainView. On a matching GetSuperGraphDataResponse I apply changes and update the view. I also give a ThemeAware renderer the app settings' data store, so a period picked in full screen is saved like it is on the dashboard. Separately, the app bar overlaps the container, so I'll pad the container below it so the period picker can be reached.

The test seeds three writes to V1, adds an ENHANCED_GRAPH with allowFullScreen, and clicks the ONE_HOUR period in the picker. It then waits until the message view is INVISIBLE and the chart draws a path. I check for a line by drawing the chart into a bitmap-backed Canvas and looking for any path paint in the shadow canvas history, guarding zero sizes with a minimum of 1. After that it opens full screen and asserts that the chart there draws a line too.